The shared network and API code has been reorganised. The old API path holder is gone, the base network classes now live in a separate library package, and the UI helper, the application accessor and the login-state calls on the app config have new shapes. The diagnosis-package view model still targets the old layout, so it no longer builds. Update it to the new layer. Fetching diagnosis packages and the temporary cloud token, along with their error and expired-session handling, should keep working. Observers must still receive null when a request fails.

Right now this view model imports ApiPaths and sign from the old api package, and takes BaseResponse, NextObserver, RetrofitUtils and RxSchedulers from our own network module. It builds request URLs from ApiPaths.Urls and ApiPaths.XXTEA_KEY. It calls workOnUI with onError and coroutineScope arguments and reaches the application through ApplicationUtils.getInstance(). When a response comes back with errcode 20027 or 200, it checks AppConfig's isCheckApi() and getServerSelect() and then calls updateTag(). None of these references fits the restructured code, so the file has to follow the same migration the neighbouring classes are getting.

The imports are mechanical. The network base classes move to com.car.lanrovia.network. The key and URLs come from app.api.ApiConfig, and sign comes from app.api.RequestSigner, which the storage code already imports. The ApiService interface now pulls BaseResponse from the library package and types clientVersionList with PadVersionListBean. The COS token path lives at ApiConfig.DiagnosticUrls.GET_COS_TMP_TOKEN. I can't find a diagnosis-package path there, so I'll define it in this class's companion as ApiConfig.API_BASE_URL plus "app/diag/pkg/version". I could add it to ApiConfig instead, but that config probably serves more than this app, and only this view model uses the path. It has to be the same string the old constant produced, or the list requests will quietly go to the wrong endpoint. I need to compare it with the old value before moving on.

Every workOnUI call switches to the new named parameters. The error lambda is now passed as `catch`, and the scope as scope = viewModelScope. The blocks themselves stay as they are. In each of the three response handlers the catch lambda posts null to its LiveData and logs, and the outer exception path does the same. DownloadService is being moved to the same signature, which tells me the helper changed everywhere and not only here. ApplicationUtils.instance replaces getInstance() in the offline toast.

The expired-session branch needs more care. The old AppConfig calls look like they have been renamed to isTokenInvalid(), getLoginStatus() and clearLogin(). I'll keep the same condition structure: clear when the first flag is true or the status is not -1. I'll apply it the same way in all three handlers. Before I rely on the new names I need to read their definitions and confirm they mean what the old trio meant. Clearing login is a stronger effect than refreshing a tag, so a mismatch here would matter.

There is also a typing issue. Every package-list failure path calls dataList.postValue(null), so the LiveData has to be declared as holding a nullable List<DiagnosisPackageBean>. PadMMKVManager.setDiagPackageList and setSystemPackageList are being changed to accept nullable lists, which suggests observers pass this value straight through. The observers of dataList still need a look to make sure they handle null and don't assume a list. The same applies to the tmpCloudTokenLiveData consumers, though that type doesn't change.

For tests, I want to pin down a few things. The package-list requests must hit API_BASE_URL plus "app/diag/pkg/version", and the token request must use DiagnosticUrls.GET_COS_TMP_TOKEN. A null response, a thrown exception and a failing handler block must each post null to the matching LiveData. Errcode 20027 or 200 should call clearLogin only when isTokenInvalid() is true or getLoginStatus() is not -1, and should post nothing. Errcode 0 with no result should still post null.